When the portrait upload in the personal info screen fails, the failure handler doesn't line up with the HTTP library's callback, so the code won't build or the failure path never runs. The failure handling, including deleting the temporary avatar file, needs to run on a failed upload.

In the `asyncHttpClient.post` call to the upload-portrait endpoint, the anonymous `JsonHttpResponseHandler` overrides `onFailure(String content, Throwable error)` and forwards to `super.onFailure(content, error)`. The library's failure callback probably takes the throwable first and the content string second. With `@Override` on a signature the superclass lacks, compilation fails. Without it, the method would just be an overload the library never calls, so `FileUtil.deleteFileByPath(bgImageUrl)` and the other failure work would be skipped.

I'm reordering the parameters to `onFailure(Throwable error, String content)` and fixing the super call to match. That is better than dropping `@Override`, which would hide the mismatch. The body keeps its logic, since it only uses the same two names. I still need to check the library version's exact overloads, and whether other handlers in the project use the old order. A test should force a failed upload and confirm that this handler runs and the temporary portrait file at `bgImageUrl` is deleted.